The image upload screen's view setup casts every findViewById result to its widget type, such as TextView, RecyclerView, Button, ImageView and AppCompatButton. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. Remove them so the code reads cleanly, matching the same cleanup in the main screen.

In ImagesActivity the onCreate setup assigns toolBarTitle, recyclerView, uploadProfileImage, profileImage, pickImage and createProfile through explicit casts on findViewById. Modern findViewById is generic and infers its return type from the assignment target, so every cast here is redundant. The IDE flags each one, and they make the block harder to scan. MainActivity gets the same treatment at the same time, so this keeps the two screens consistent.

The fix is to drop the casts and let type inference do the work. I'm not adding a view-binding layer, because that would be a much larger change to the layout setup. Behaviour stays the same: the same IDs are looked up and assigned to the same fields. A wrong field type would still fail, just at the assignment instead of at a visible cast.

One thing still needs a look: the declared types of these fields. If any field is declared as a broader type than the view needs, it should be checked before relying on inference. There is no logic to test. A build plus a quick launch of the screen confirms that the title text and the buttons still bind.